Code that hands Swing work to the event thread goes through several differently named helpers: `EventUtils.invokeNowOrLater`, `runOnEventThread`, `runInEventThread` and `invokeOnEventThread`. The AOI-following task in `WcsModelUtil` should use the same single run-now-or-queue helper as the rest of the codebase, so this behaviour is handled in one place.

Today `WcsModelUtil`, when the bounds mode is `FOLLOW_AOI_BOUNDS`, passes a new `AoiFollowTask` to `com.luciad.gui.EventUtils.invokeNowOrLater`. It uses a fully qualified name rather than an import. The other callers are being moved to `TLcdAWTUtil.invokeNowOrLater`, and this site has to move with them. It is a one-for-one call swap with the same semantics: run at once on the event thread, otherwise queue. I will also add the import so the call reads like the others.

Since `EventUtils` was never imported here, no import needs to be dropped. The `switch` has only this one branch, and the comment saying the caller skips null modes or map components stays as it is. I still need to check that `TLcdAWTUtil.invokeNowOrLater` really runs the task inline when it is called on the event thread, because following may depend on that ordering. A test should bind a WCS model with `FOLLOW_AOI_BOUNDS`, once from the event thread and once from another thread. In both cases `AoiFollowTask` should end up running on the event thread.